The application class exposes its language accessor under a misspelled name, getAppLangugage. Every login request, account-selection login, saved-credential login and logout call goes through this typo. We want it spelled correctly as getAppLanguage, with the same behaviour: it still returns "fr" for French locales and "en" otherwise. A correct name keeps the code readable and easy to search.

Today SlingGuideApp.getAppLangugage returns "fr" when IsLocale_FRENCH() is true and "en" otherwise. That value is passed into BellLoginRequest in three places in SlingGuide: manual login, account-select login and the remembered-credentials login built from stored prefs. SGSlingGuide also passes it to the logout call. The misspelling is the only problem, and the return logic stays exactly as it is. I am doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for the same value, and the typo would keep spreading. Every caller is in this project, so moving them all at once is cheap.

The compiler is the main check. Once the old method is gone, any call site I miss fails to build. I still need to grep the project for "Langugage", in case something else refers to the old name, such as reflection or other resources. Argument order does not change at any call site, so the requests carry the same values. A quick test could pin down that getAppLanguage returns "fr" under a French locale and "en" otherwise, and that login requests still carry that value.